On the enroll score screen, the refresh layout's end states do not line up with how the rest of the app handles them. These are "no more data" after a list update and the load-failure or empty view in the empty-state refresh. They are probably applied straight away and clash with the refresh/load-more animation. They should use the refresh layout's delayed handling, so the footer and empty views settle cleanly after each refresh. The same flags should still decide what is shown.

Three places on this screen set the refresh layout's end state. In `updateList`, `showLoadSuccess(hasMore, isSpring && list.isEmpty())` runs right before `setEnableLoadMore(!hasMore)`. In `refreshEmptyState`, `showLoadFailure` runs with whether the `EnrollScoreAdapter2` has zero items. The branch that shows the "本考区已实行专业(类) + 院校的填报模式" message calls `updateList` and then overrides its second flag with `showLoadSuccess(true, true)`. I want all three to go through the layout's delayed counterparts instead: `noMoreDataDelay` for the success case and `noWebDataDelay` for the failure case. This lets the state change probably wait for the running refresh to finish instead of cutting into it. I'm not touching the other branches or `setEnableLoadMore`.

I'm changing all three call sites together. Mixing immediate and delayed calls could let an earlier delayed call land after a later immediate one. That would matter most in the override branch, where the `(true, true)` call has to win over the one inside `updateList`. I still need to check that the delayed methods take the same two booleans with the same meaning. I also need to check that two delayed calls in a row apply in the order they were made. The comment naming the overridden call also has to be updated. A test should pin down three things. An empty non-spring list on the override path ends with `(true, true)`. `refreshEmptyState` shows the failure view only when the adapter is empty. Spring mode with an empty list still passes true as the second flag.